The stage-clear screen does not get its data the same way the deploy screen does. It finds its header hero through the army's hero id, takes its troops from the army, shows the stage's own icon, and gates on the general's spirit value. Players can end up seeing a different hero or troop list here than on the deploy screen just before. Stage clear should show the same lead hero, troops and stage artwork as deploy, and apply the matching capacity check.

Today StageClearPage builds its header in createHeaderView from CityState.cities.findHero(CityState.army.getHeroId()). It passes PlayerState.getInstance().getCity().getLevel() into HeroItem. buildTroopList reads CityState.army.getTroops(), and setupTopInfo loads the icon from stage.getInfo().getIcon(). The guard before the ConfirmDialog returns true when general.getSpirit().getValue() >= defense. DeployPage is moving to CityState.cities.getLeadHero(), CityState.player.getMainCity() and CityState.bonusData.getArmies(). If this page keeps the old sources, the two screens can disagree about which hero and troops are in play. So I'm using exactly the same accessors here, not wrapping the old lookups or adding a separate helper, because that keeps the two pages in step. The icon comes from stage.getInfo().getOwner(), and the gate compares general.getMaxSlots() against defense, still with >=.

Once the header no longer calls PlayerState, the PlayerState import probably has no other use in this file and can go. I still need to check that nothing else in the class depends on it. HeroItem must accept the main-city argument, and DeployPage already relies on that. The existing edge cases stay as they are: a null or invalid general still lets the action through, and an empty troop list still yields an empty list. A test should check three things. The header hero and troop list match what DeployPage shows for the same state. A general whose max slots equal defense passes the gate, and one below it gets the dialog.